The personal-tab tests sign in behind the scenes, build the 我的 fragment directly, and fire clicks programmatically. They never pass through the app's real start, login and home bottom navigation. A broken 我的 tab, or a button the user cannot actually press, could still pass. The feedback/logout test and the statistics-page test should reach 我的 the way a user does: start the program, log in as doc01, and tap the 我的 tab on the home screen. Every button press should also go through a genuine tap, matching how the other job tests are moving.

Right now both tests in PersonalJobTest call signIn("doc01", "123456") and then openScreen(BluePersionFragment.newInstance()). That hosts the fragment in isolation, so the bottom navigation of BlueHomeActivity is never involved. The buttons personal_help, btnLogout, personal_tj and the dialog's btn_confirm_positive are triggered with performClick(). That call runs the listener whether or not the view is shown, enabled or laid out, so the tests prove less than they appear to. The sibling tests (matter, splash) are being moved onto the home-driven path with tap and openHome, and this file should follow the same pattern.

I'll add a small private helper, openMyTab. It calls openHome("doc01", "123456"), which goes through the start and login, taps menu_bottom_my on the returned BlueHomeActivity, and then searches the support fragment manager for a BluePersionFragment that is not hidden. I considered simply taking the newest fragment. The home probably keeps the other tabs' fragments attached and only hides them, so filtering on isHidden() is the honest check that 我的 is the one actually showing. If nothing matches, the helper throws an AssertionError saying the tab shows nothing, so a broken tab fails with a clear message rather than a NullPointerException further down.

Every performClick() becomes tap(...), and that includes the confirm button on ShadowDialog.getLatestDialog(). The helper declares InterruptedException because openHome probably waits on the start. BlueHomeActivity needs an import. The rest of each test stays as it is. That covers the trimming and storage of the suggestion, the suggestBy of 张明, the drainStarted before logout, the null login user, and SplashActivity as the next started activity.

The assertions that matter stay unchanged. The statistics WebView's last loaded URL must still carry areaCode=610727, userName=doc01, the encoded name and duns=610727001. Logout must still clear the session and return to SplashActivity. One thing needs a look: after the home and login activities have been started, me.getActivity() should be the home. The getNextStartedActivity check after drainStarted() should then still see only the SplashActivity intent, not any leftovers from startup.